When a picture watermark is in use and I switch to another photo from the album strip, the watermark snaps back to the picture file's original size. The size I had should carry over, so every photo gets the same watermark.

When the photo changes, the code loads the new photo into mSrcImage and recentres the watermark. It then rebuilds the watermark drawable: if isPictureWatermark() is true, it decodes the saved file from MyConfig.getDefaultWatermarkPath again. Otherwise it wraps mRightShuiyinImg. Decoding the file gives a drawable at the file's own size, so a picture watermark that was sized for the screen, such as a 400×200 PNG, comes back at the wrong intrinsic size. Text watermarks already avoid this because they use mRightShuiyinImg, the bitmap that is already prepared.

I'll narrow the reload-from-path branch to isGifWatermark(). An animated watermark probably still needs the drawable that getDrawableByPath returns, or it stops animating. Every other type, picture included, reuses mRightShuiyinImg. The simpler fix would be to decode the file and scale it here, but that would duplicate the sizing logic. I still need to check that mRightShuiyinImg is always set for picture and sticker watermarks before this point.

The test sets a large PNG as the picture watermark and records the drawable's intrinsic height. It then opens the album popup and clicks the first item in the strip, and asserts that the height is unchanged.